When I long-press a board item whose businessType is "1" and whose status is non-empty and not "2", the long-press action fires, but releasing the finger also triggers the item's normal click. A forwarded long press should act on its own, with no extra click.

Right now the onLongClick handler in BoardDataAdapter calls onItemClickListener.onItemLongClick(position, bean, v, holder) when the item qualifies, which means businessType equals "1" and status is non-empty and not "2". It still falls through to returning false, though, so the press is never consumed and Android runs the view's ordinary click handling when the finger lifts. That is why a qualifying long press currently ends in both a long-click and a click.

The fix is to return true immediately after the forwarded call. Only that branch changes. Items that do not qualify, or a null listener, still return false, which keeps the tap-through behaviour the comment describes for them. I'll reword that comment to say forwarded presses are consumed. A test should check two things: a qualifying item's long press triggers onItemLongClick with no follow-up click, and a non-qualifying item, such as one with status "2" or an empty businessType, still receives its click after a long press.